After a user signs out and the app is restarted, the old login token still gets sent with network requests, even though the app asks for a new login. Once a user has signed out, their token should stay out of requests on later app starts.

RetrofitUtil.createHttp runs once from MyApplication after MMKV is ready. It builds the client, reads the saved login token through SharedPreferencesManager.getLoginToken, and puts it into Network's header map whenever that token is non-empty. Sign-out clears the user id, probably through LoginConfig.signOut, but the stored token appears to survive it. So the next cold start puts a signed-out user's token back into the headers while the UI sends them to login. The fix is to restore the token only when SharedPreferencesManager.getUserId is also non-empty.

I could instead have sign-out wipe the token too. That would rely on every sign-out path doing so and would not help installs where a stale token is already stored. Gating on the user id at startup covers both cases. I'll also update the doc comment. A test should sign out, restart the app, and assert that Network.getHeadersValue() is null and that login is asked for again.